In UrlHttpConnection's proxy-authentication handling, the local flag that records whether credentials were already sent has the cryptic name `ppa`. Readers have to trace how it is assigned to learn what it means. It should have a self-explanatory name, and behaviour must stay exactly the same.

When the proxy demands authentication, the code sets a boolean `ppa` to whether `proxyCredentials` is already non-null, meaning we had sent credentials on the previous attempt. It then builds the "Proxy-Authenticate: " string from the response header, passes both to `ProxySocket.requestProxyCredentials`, reconnects and resends. The flag probably tells the prompt whether the earlier credentials were rejected. The name `ppa` says none of that, which is why it is unclear at the call site.

I'll rename it to `credentialsSent`, which describes exactly what the assignment computes. Changing the signature or the parameter name of `requestProxyCredentials` would be tempting for consistency. But that reaches into another class, and nothing here requires it, so I keep this purely local. The variable appears only in its declaration and in the one call, so both uses change together and nothing else in the file is affected. Because logic and order stay the same, no new test is needed. Existing proxy-auth retry behaviour should simply pass unchanged.